Right now the CEE interface DAO remembers only the session context and data source from the very first request, and quietly ignores whatever later callers pass in. After a user logs in again or switches to another switch URL, CEE interface reads and updates still go to the old session and switch. Each request should use the session context and data source it supplies.

Today getCEEInterfaceDao keeps a static instance. It builds that instance on the first call, returns it from then on, and never looks at the arguments of later calls. The cause is the singleton itself: the DAO holds a DaoImpl bound to one context and source, so caching it fixes those values for good. I could compare the cached instance's context and URL with each call's and rebuild on a mismatch, the way SwitchStatusPolicyDaoImpl is doing. But this DAO probably keeps no state worth reusing across calls. Building a new CEEInterfaceDaoImpl with a DefaultResponseFilter on every call is simpler, needs no synchronization, and always follows the caller. I drop the static field and fix the javadoc, which still calls the method a singleton factory.

Callers that keep a DAO in a field defeat this. CEEController and CEEInterfaceFactory each hold one from their constructor, so both need to fetch a DAO per call from the current SessionInfo. LLDPDaoImpl and VLANDaoImpl have the same first-call binding and get the same treatment. A test should call the factory twice with different contexts or sources and check that each returned DAO targets the arguments it was given.